After a token refresh that stores an empty or unreadable refresh time, the user's entry call at app start fails instead of loading. A blank or malformed refresh time should be handled quietly, as if no refresh time were stored, so the entry still loads.

Today `refreshAfter` is read as a nullable string. `refreshToken()` in `UserInfoRepository`, the authorization interceptor, and `loadEntryCall` each check it only for null. Then they call `toLong()` on it to compare against the current time in seconds. An empty string passes the null check, and `toLong()` throws a number-format exception. So a stored `refreshAfter = ""` breaks the entry call and probably every authorized request. The repair is to parse once with `toLongOrNull()` and let an unparseable value fall into the existing null branch. In `refreshToken()` that means the same 100 response as a missing session. In the interceptor the request proceeds with just the authorization header. In `loadEntryCall` the response comes back unchanged. The comparisons then use the parsed long directly, and strict greater-than stays, so equal values still do not refresh.

I prefer this to a blank check before `toLong()`, because a blank check would still throw on garbage such as non-numeric text. A test should log in, save the user with `refreshAfter` set to an empty string, and assert that `loadEntry` succeeds.